MapComparator keeps its comparison result in a static field shared by every instance and thread. Concurrent sorts can then corrupt each other's ordering, and an unrecognised sortBy value returns a stale result from some earlier comparison. Comparisons should be independent, and an unmatched sortBy should deterministically compare as equal.

Right now compare writes into a private static int result. Each branch (for example sortBy == 0 with isString false) assigns to it, and the method returns it. Because the field is static, two threads sorting with different MapComparator instances write to the same storage. One comparison can return a value another thread just stored. When sortBy matches no branch, nothing is assigned, so the method returns whatever the last comparison anywhere left behind. That breaks the Comparator contract.

I'll remove the static field and declare result as a local initialised to 0 at the top of compare. The branch logic stays as it is. I'm not using an instance field, because a single comparator can still be shared across threads. Making the method synchronized would serialise the sorts for no benefit. The comment about NumberFormatException and ClassCastException on non-numeric values still applies. A test should check that an unmatched sortBy returns 0 even straight after a non-zero comparison, and that sorting in parallel with opposite orders gives correct results.